Several Robolectric test classes for the app store screens (sort/ranking, topic, category container, app search) each carry the same private helpers: one that waits for the main looper until a condition holds, one that finds a visible text view by its text, one that collects visible texts, plus the same three-step store server startup. The copies have already started to drift; the search test's text finder ignores visibility. I want one shared set of helpers used by all these tests, so that fixing a timeout or a lookup rule happens in one place and behaves the same everywhere.

In FragmentSortTest, the class setup calls StoreServer.start(), then useAsTrustStore() and pointAppHere() on the result, and keeps the server in a static field for teardown. At the bottom of the class sit private static waitFor, find, texts and collect. waitFor idles the main looper once, then polls the Callable every 50 ms. After each sleep it advances the looper by the real elapsed time, and it throws "timed out" once more than 20000 ms have passed. find returns the first visible TextView whose text matches exactly, or null, and skips any subtree that is not VISIBLE. texts gathers the trimmed, non-empty text of every visible TextView in tree order.

FragmentTopicTest, FragmentCategoryContainerTest and AppSearchActivityTest hold character-for-character copies of waitFor and texts. The category test also has the same find. The search test has findText, which does not check visibility. No single copy has a bug. The trouble is that they are copies, and the search one already behaves differently. So I am moving everything into a single test support class in the appstore test package, AppTestSupport, and switching each test to static imports of startStoreServer, waitFor and texts, plus find where it is used. Overloading the existing methods or making a base class is not an option I want. The tests already use RobolectricTestRunner with their own @BeforeClass and @AfterClass, so static imports keep each class as it is with the least friction.

startStoreServer has to run the same three calls in the same order and return the StoreServer, so that each test can still assign its static field and stop the server in @AfterClass. waitFor has to keep the same 50 ms step, the 20000 ms cap, the first idle() call and the idleFor by elapsed time. Timing-sensitive tests probably depend on those details. The shared find should be the visibility-checking version. For the search test this tightens findText, because the hot word it clicks has to be visible now. That is probably already true, but it still needs a look when the suite runs.

In this file, moving the helpers means dropping the now-unused imports, java.time.Duration and android.widget.TextView. ViewGroup, Looper, Callable and the java.util collections are still used elsewhere in the test, so they stay. The other three test classes need the matching import clean-up, and the search test's call site changes from findText to find.

There is no new production behaviour to test. What the sort, topic, category and search tests must show is that they still pass unchanged against the shared helpers. That proves the shared waitFor, find and texts keep the semantics the private copies had.